The action buttons in the home header decide whether their red count shows a number or only a plain dot based on the header's dot-visible state. That unrelated state should not control it. The number-versus-dot choice needs its own setting, with numbers shown by default.

Right now the header's action item view observes getDotVisibleLiveData for both the first and second buttons and calls setRedCountNumberShow(!viewModel.isDotVisible()). So whenever the dot is visible, the buttons drop their numbers. Two separate UI concerns share one flag, and that state cannot drive one without the other. I could invert or overload the existing dot flag, but then the dot would still be coupled to the count display. A dedicated MutableLiveData<Boolean> in HomeHeaderViewModel keeps the two independent. It gets a null-safe getter using Boolean.TRUE.equals, a setter, and a LiveData accessor, and it starts at false so counts still show by default.

The view has to observe the new LiveData in place of the dot one in both button observers. It also has to remove those same observers on unbind, or stale observers would remain. Whatever code currently expects the dot state to hide counts needs a look, because it would now have to call the new setter. A test should check three things: numbers show by default, setting the flag to true switches both buttons to a plain dot, and changing dot visibility alone leaves the count display unchanged.